In BbvaMQQueue, the get-message options for waiting on a reply are set with a bare magic number. Readers have to know that 1 means "wait", and this differs from other MQ code that uses named constants. The get should keep waiting exactly as now, but the code should state that intent readably.

In BbvaMQQueue the get builds an MQGetMessageOptions, matches on messageId = MID, sets options to the literal 1 and sets waitInterval to timeOut. The only hint that 1 means MQGMO_WAIT is the Spanish comment "Espera a que llegue el mensaje". Without MQGMO_WAIT, the waitInterval of timeOut milliseconds would not apply. The same cleanup is going on across the sibling communication classes, where literals like 273, 0, -1 and 1 are being replaced with MQC names. So I want this file to follow the same convention rather than adding a longer comment.

I'll import com.ibm.mq.MQC and assign MQC.MQGMO_WAIT. It's a constant in the MQ Java client and equals 1, so behaviour does not change. I deliberately keep it to this one flag and don't OR in extra flags such as fail-if-quiescing, because that would change the semantics. The existing comments about waitInterval stay accurate. Any test should pin down that the options value is still MQGMO_WAIT with the configured timeout.